The add-supervise-department screen fails in several edge cases. If the caller opens it without a "departs" extra, the department list is null, and anything that uses it can crash. When the add or list response has no errcode or msg, the parse error is only logged, so the user sees nothing at all. The list request also leaves the screen in its loading state. The per-row expected-time picker also keeps a stale value from a previous popup. The screen should always have a usable list and report failed responses. Each picker session should start fresh.

Right now fetchIntent assigns departmentList straight from getSerializableExtra("departs"). That overwrites the field's initial empty list with null whenever the extra is absent. The fix is to fall back to a new ArrayList after the assignment. I could instead guard every use of departmentList, but one normalization at the source is simpler and keeps the non-null assumption true everywhere downstream. supervise_id stays as it is.

Both network callbacks wrap their JSON parsing in a try whose catch for JSONException only prints the stack trace. A response missing errcode or msg therefore fails silently. In the add callback I'll show an "添加失败" toast in the catch, and I'll fix the comment so it no longer says the error is only logged. In the list-loading callback the user is also left without a no-network state, so the catch should call loadNonet() and show a "请求失败" toast. That matches how the screen probably handles other request failures, though I still need to check that loadNonet is safe to call from that callback.

The tv_except_time click listener holds a private newTime field. It stays null until the picker reports a change, but it is never cleared. If a user opens the picker, scrolls, dismisses it, and then opens it again and confirms without changes, the old value would be applied. Resetting newTime to null at the start of showTimePicker scopes it to one popup session, and the field comment needs updating to match. Tests should cover launching without the extra, malformed add and list responses producing toasts and the no-network view, and reopening the picker, confirming without a change, and checking that no earlier value is written.